Pressing back on the home screen does not leave the app. The splash screen and the information page stay on the back stack, so back returns the user to them instead of exiting. Back on home should close the app, and a test should pin this down.

After its 2-second delay, SplashActivity starts the next screen but never finishes itself. That next screen is the information page on a first run, or HomeActivity directly. So the splash stays underneath, and back from home lands on a stale splash. I make SplashActivity call finish() right after it starts the next screen, in every path, not only the HomeActivity one. The information page also has to go away once it is accepted. I still need to check that accepting it with menu_accept finishes InfosActivity. I fix this at the source rather than with flags on the intents, which keeps the existing navigation as it is.

In StartTest I want the full chain: splash, then infos, then accept, then home, then back. The test asserts that all three activities are finishing. To reach the splash alone, FromStart needs a splash() helper that grants permissions and idles past the delay. FromStart.home() is then rebuilt on top of splash(). I also need to check that other tests using FromStart.home() still see the same flow, including the permission screen that home drains.